When the sales list screen is destroyed and recreated, after a rotation or after the system reclaims the process, it goes wrong. The screen always comes back on the first tab, so the user loses the tab they were viewing. Fragments that the framework restores can also end up stacked or duplicated beside fresh ones. The screen should come back on the tab the user last had open, showing only that tab's fragment, with the correct time filter applied.

In onCreate the activity reads timeType from the intent, sets up views and listeners, grabs the support FragmentManager and then unconditionally calls showTab(1). showTab lazily creates SalesAlbumFragment or SalesVoiceFragment when the field is null and adds it to fl_content with no tag. On recreation the FragmentManager restores the previously added fragments on its own, but albumFragment and voiceFragment are null again. So showTab builds a second instance on top of the restored one, and the restored ones are never hidden. The current tab is not persisted either, which is why the user always lands on tab 1.

I'll tag the fragments "album" and "voice" when they are added. In onCreate, when savedInstanceState is non-null, I'll look them up with findFragmentByTag and reassign the fields. Either lookup can be null if that tab was never opened. A restored fragment probably doesn't keep the value set through setTimeType, since that is a plain setter rather than arguments, so I'll call it again on each fragment that is found. I'll save currentTab in onSaveInstanceState, restore it with a default of 1, and pass it to showTab, which has to keep running after fragmentManager is assigned. Moving timeType into fragment arguments would be cleaner, but it would touch both fragment classes. A test should rotate while on the voice tab and check three things: voice is still selected, only one instance of each fragment exists, and the album fragment stays hidden.